Every Robolectric test that talks to the in-process backend repeats the same boilerplate. Each one starts a BackendServer on a free port, points Cfg.API_URL at it, and stops it afterwards. Tests also borrow login and await helpers from unrelated test classes through static imports. I want this shared setup in one place, so tests only declare what is specific to them and stop depending on each other.

Right now BaseListFragmentTest keeps its own BackendServer field. Its @Before starts the server on port 0, sets the page size to 2, then rewrites Cfg.API_URL to the local port and builds MastersActivity. Its @After stops the server. LoginActivityTest, MasterSayDetailTest, HomeTest, APIManagerTest, BBSDetailActivityTest and SendBBSActivityTest do the same. Several of them reach into SendBBSActivityTest.login or NewsTest.await for helpers. I'm moving server start, URL wiring, teardown, login and await into a common superclass that these tests extend. A JUnit rule would also work, but a base class lets subclasses use a protected `server` field and inherited helpers directly, with almost no edits to call sites.

In this class I remove the field, the URL line, the @After and the unused imports, and extend the base class. The remaining @Before still calls server.store().setPageSize(2). That only works if the superclass's @Before runs first. JUnit 4 guarantees that order as long as the subclass method has a different name and does not override it. Since the subclass keeps the name setUp, I need to check that the base method is named differently, or that it is not shadowed. Otherwise the server is never started. The existing tests and their assertions stay as they are. Passing unchanged is the check.